FabricARTSurfaceView should follow the current ThemedReactContext lifecycle-listener API and the reworked ART element classes. It should register for lifecycle events while alive, unregister when its texture is destroyed, and turn the "elements" prop into drawable elements, including filled and stroked paths.

Today the constructor calls `a(this)` on the ThemedReactContext when the view's context is one. `onSurfaceTextureDestroyed` calls `b(this)` on it. The names are unclear, but they pair up as subscribing and unsubscribing the view as a lifecycle listener. So I'll call `addLifecycleEventListener` and `removeLifecycleEventListener` directly, keeping the same `instanceof` guards and call sites. That way, registration still happens at construction and release still happens at texture destruction. `parseElements` still returns null when the map has no "elements" key. Only the builder it delegates to changes: `ARTElement.fromArray` becomes `createElementList`. I still need to confirm that the reworked ARTElement exposes exactly that static method and returns `List<ARTElement>`.

The element rework adds a shape element that scales path points by the element's scale. It throws JSApplicationIllegalArgumentException for an unknown command or a command that is missing its points. Tests should check three things. First, the listener is added on construction and removed on texture destruction. Second, a map without "elements" yields null. Third, a shape with a bad "d" raises that exception, not an array-index crash.